On the post-job plan card, every benefit title is drawn with a strike-through line. That includes the ones marked with a green check, which the plan actually offers, such as "Low number of direct applies". Only the benefits the plan lacks should appear struck out. Recruiters should be able to tell at a glance what a plan includes and what it does not.

Today `PostJobPlanCard` loops over `benefits` and draws each `Text` with `textDecoration = TextDecoration.LineThrough` unconditionally. The comment even says every title is struck through regardless of `isEnabled`. The flag is set on each `BasicBenefits` entry but the card never reads it. The first two entries pair `isEnabled = false` with the check icon and the positive color. The last two pair `isEnabled = true` with the clear icon and the highlight color. So the flag already lines up with "this row should be crossed out".

I'll rename the field to `isStrikeThrough` so its meaning matches what it drives. I'll make the decoration conditional: `LineThrough` when set, otherwise no decoration. Keeping the name `isEnabled` would read backwards, since "enabled" would mean struck out. The rename has to reach the `BasicBenefits` declaration. Any other call sites that build it probably need updating too, and those still need a look. Icon and color stay per-entry, as now. The comment above the loop should describe the new rule. A test or preview check should pin down two things: the check-icon rows render without decoration, and the "Increased job reach" and "Get noticed by an urgent hiring tag" rows render with `LineThrough`.